The player market tabs (attackers, midfielders, defenders, goalkeepers) are flaky. While a response is being parsed, the visible list is cleared and refilled from a background thread as the adapter reads it. That can cause glitches or crashes. Also, when the user leaves a tab before a request fails, the error handler tries to show a Snackbar on a view that no longer exists. The list should only change in a way the adapter can follow, and an error arriving after the tab is gone should not crash.

Right now onResponse clears playersList on the main thread and starts ParseAttaccantiTask. Its doInBackground then appends each Player straight into playersList from the worker thread. The adapter holds that same list by reference, and it is only notified in onPostExecute. For the whole parse, the adapter can see a list that is empty or growing under it, which is the classic "content changed without notifyDataSetChanged" failure. The fix is to have the task gather rows into its own ArrayList. onPostExecute, which runs on the main thread, then clears playersList and adds everything at once, right before the existing code notifies the adapter or hides the list for a closed market. The clear in onResponse goes away.

I am keeping the shared list by reference, not handing the adapter a new list, because the adapter and the search box probably depend on that identity. Swapping the contents keeps every reader consistent. A JSONException part way through still keeps the rows parsed before it. When the market is closed, nothing is collected, so the list ends up empty, same as before.

In onErrorResponse, getView() returns null once the user has left the tab, and Snackbar.make would throw. I will guard the AuthFailureError branch with getView() != null. The dialog dismissal stays unconditional. The same changes apply to the Centrocampisti, Difensori and Portieri fragments; Portieri puts the guard on its networkResponse branch. A test should check that playersList is untouched until onPostExecute, that it is fully replaced afterwards, and that a late auth error with no view does not crash.